In the quick-tiles module, the code that asks the system to add a tile spells out the fully qualified android.app.StatusBarManager each time it refers to the manager class and its result constants. This clutters the code and is inconsistent with how other Android types are imported in the file. Tidy it to use a normal import, with no change in behaviour.

The tile-add request first captures the context. It then gets the status bar manager with the fully qualified class name and builds a ComponentName and an Icon. Next it calls requestAddTileService, and its callback compares the result against TILE_ADD_REQUEST_RESULT_TILE_ADDED and TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED, again fully qualified. The other Android types, such as ComponentName, Context and Icon, are imported at the top, so these long references stand out. The fix is to import android.app.StatusBarManager alongside the other imports and use the short name in all three places.

This is purely cosmetic. The logic stays as it is: the context captured up front, the main-thread executor, how pinned is computed, the setTileAdded call and the promise resolution. I should check that no other class named StatusBarManager is imported or declared in this file, since that would clash with the new import. The class needs a newer API level, so any existing version guard around this path should be confirmed as unchanged. No new test is needed beyond the module still compiling and any existing tile-request tests still passing.